The computer side of a match does nothing at present. Both keepers stand still, nobody goes for a loose ball, outfield players never move into position, and a computer player who gets the ball just stands with it. A match cannot be played against the computer like this. Keepers should guard their goal, dive at shots, and catch and clear the ball. The nearest players should chase the ball, and the rest should take sensible positions. Computer players with the ball should run at goal, pass or shoot. Difficulty should make the computer noticeably harder.

Every entry point of FootballTeamAI is an empty stub. prepareGKs, updateGKs, reset, closestPlayerToBall and recalculateWeights do nothing, isResetNeeded always answers false and getEnemyPlayerOnQuad always answers null. The match loop probably calls these hooks each frame and on set pieces, but since the hooks are hollow the computer never moves anyone. I will keep every signature exactly as it is so the callers need no change, and fill in the behaviour behind them.

For the keepers, updateGKs takes a team side, where 0 is the human's team1 and 1 is the computer's team2. I work out which goal the keeper defends from getSideOfTeam and keep him on a line a quarter quad in front of it. If the loose ball is moving toward his goal, I project where it crosses that line. When a kick is flagged through wasBallKicked, he dives left or right, but only if the ball will reach the goal area, lands inside the posts plus a quad of slack, and passes him by more than half a sprite. The dive lasts a fixed number of frames and ends early once the ball stops coming at him. Otherwise he comes out for a slow loose ball, or an opposing carrier, in the two rows before his goal. Failing both, he narrows the angle inside the posts. While he holds the ball I count frames per side. The human's keeper waits longer, so the human can pass first with the action buttons. Only the computer's keeper gets the faster speed, and only above the lowest difficulty.

For chasing, closestPlayerToBall picks the nearest non-active outfield players to the ball, or to its predicted stop point if it is rolling. A team that owns the ball gets no chasers. The human's team gets one chaser beside the player he controls. The computer gets one chaser at the lowest difficulty and two above it. Released players who happen to hold the ball on the computer side decide at once through recalculateWeights. reset clears all following flags and the hold counts and remembers the pitch and the owning team, so isResetNeeded can report a new match or a change of possession. This is cheaper than rescanning every frame.

recalculateWeights does two jobs. For a computer carrier, or a keeper who has held the ball long enough, it chooses an action. Near the enemy goal he shoots inside the posts, away from the keeper above the lowest difficulty, with power rising by difficulty. Otherwise he passes to the team-mate with the best score, which favours rows gained, penalises distance and penalises an opponent on that mate's quad; this uses getEnemyPlayerOnQuad, now a real scan. He passes when threatened, and now and then by chance when a mate is well ahead. Failing that, he runs at goal. A keeper with no pass target clears up the middle, and for side 0 control swaps after his pass or clearance. The human's carrier is left alone. The second job covers everyone else: each outfield player is placed between his defensive and offensive quads, weighted by ball depth and possession, and pulled a quarter of the way toward the ball's x. When the ball is ignored for set pieces, only possession counts.

Edge cases I need to handle. The line-crossing projection divides by getVecY, so it must only run when bToGoal already guarantees a nonzero component in the right direction. The second chaser must not repeat the first. Targets are clamped inside the pitch width, and the dive ends on its frame limit even if the ball is still heading in.

Tests should pin down several things: the chaser counts per team and difficulty; no chasers for the team owning the ball; the human's carrier never being driven; the keeper's hold time before clearing per side; a dive only toward a shot crossing inside the posts; the interpolated target sitting on the defending or attacking quad when the ball is ignored; and isResetNeeded turning true after possession changes.